When an archive schedule's plan is updated, its next fire time is reset to the plan's start time. That rule is implicit in the update code, and the start time is converted twice. Make the rule explicit and guarantee both columns get the same value.

Today `update(long scheduleId, ArchivePlan archivePlan)` runs one SQL update on `t_cbs_archi_schedule`. It calls `timestamp(archivePlan.getStartTime())` twice, once for `fstarttime` and again for `fnextfiretime`. The values probably come out the same, but a reader has to notice the repeated expression to see that the next firing is meant to be the plan's start. Someone editing one argument could easily let the two drift apart. I'll convert the start time once into a local `startTime` and pass it to both columns. I'll also add a short doc comment saying the schedule next fires at the plan's start time.

I'm keeping the behaviour as it is. I'm not computing a next fire time from `getRepeatModeEnum()` and `getPeriod()` relative to now. That would change what the scheduler does, and it's not what's asked. If the plan has no start time, both columns still get whatever `timestamp` returns for it, and still the same value. That null handling still needs a look. The end time, repeat mode name (null when absent), period and `scheduleId` are passed exactly as before. A test should update a schedule's plan and then check that `fnextfiretime` equals `fstarttime`, and that both equal the plan's start time.